The media picker no longer lines up with the media layer it sits on. The loader's callbacks, the media item's accessors for modification time, clip metadata and list position, and the save helper's folder lookup now go by different names, so the picker has to follow to keep building. Picking must behave as before: merged folders newest first, the default clip length for type 2 items, duration labels and grid positions. One real change is wanted: working copies of picked images should go under the app's cache location rather than the save folder.

Right now the picker implements the loader listener through onImageFoldersLoaded and onAllFoldersLoaded, and reads each MediaFileInfo through getDateModified, getClipInfo and setPosition. The listener interface and the item class now use onImagesLoaded, onMediaLoaded, getLastModified, getMetadata and setIndex. Both callbacks carry @Override, so an interface method left unimplemented, or an override with no match, fails the build. That is useful: I rename the methods rather than keep the old ones beside the new ones, and the compiler tells me if anything is left.

The bodies stay as they are. Both callbacks still return at once when isFinishing() is true. The merge step still sorts only when a merged folder holds two or more items, and it still passes o2 before o1 to DensityUtils.compare, so the newest come first. The only difference is that it reads getLastModified. I check that this returns the same timestamp getDateModified did, in the same unit, because a change of unit would quietly reorder the merged folders.

For type 2 items the default clip length, read from the "ptcldu" preference with 3000 as the fallback, now goes through getMetadata().setDuration. In the selected strip the label still falls back to that preference when the stored duration is zero or less, and formats the stored value otherwise. I check that getMetadata never returns null for a freshly picked item, since the old getClipInfo probably created its object eagerly and this code calls it with no null check. In the grid, both the camera tile (type 4, on tab 0) and ordinary tiles write their adapter position through setIndex. Any click handler that reads that position back should move to the new getter as well, and I will search for leftover callers of getPosition.

The one real behaviour change is the folder for working copies. The picker builds an "image" subfolder under the base path and calls mkdirs on it when it is missing. Taking the base from getSaveDir probably meant the user's chosen output folder, which the settings screen now lets them pick. Scratch files there would clutter it, and they would depend on whatever storage access that folder has. Taking the base from getCachePath keeps them in the app's own area. I keep the same subfolder name and the same creation logic, so only the root moves. I need to check whether anything else expects the copies under the save folder, such as cleanup code or whatever reads the paths list afterwards.

Inside SelectedAdapter I add a final field holding PickerActivity.this. It gives code in the adapter an explicit handle on the activity instead of relying on the implicit outer reference. It changes no behaviour. It does mean the adapter and the activity share a lifetime, as they already do through the inner class.

Tests should check that the renamed callbacks are the ones the loader actually calls, that a merged folder comes out sorted newest first by getLastModified, that a type 2 pick gets 3000 ms when the preference is unset, that the label uses the fallback when the duration is zero or less, and that copies land under the cache path's "image" folder, which is created when missing.